Two of the quiz-type id constants in Globals break the naming pattern. Every other one reads QuizType plus a description, but these carry a trailing number and a different prefix. That makes them awkward to find and easy to misuse. They should be renamed to match the rest, keeping their values.

Globals declares the question-type ids as QuizTypeMultipleChoice, QuizTypeSelectPartOfSpeech, QuizTypeIdentifyPartOfSpeech and QuizTypeNoneOnlySlides. The ids 3 and 4 are the exceptions: they are called QuizChooseAnswer3 and QuizSelectCorrectSentence4. They lack the QuizType prefix and end with the numeric id, and the second says "Select" while its activity class is QuizChooseCorrectSentence4. I am renaming them to QuizTypeChooseAnswer and QuizTypeChooseCorrectSentence. The values stay 3 and 4, so the mapping behaviour does not change.

In Home's onCreate, the two quizTypes.put calls that register QuizChooseAnswer3.class and QuizChooseCorrectSentence4.class must use the new names. Id 5 is still a bare literal and has no constant. I am leaving it alone here so the rename stays tight. Any other references to the old names elsewhere in the project still need a search, because the build breaks on stale ones. A test should check that quizTypes maps 3 and 4 to the same activity classes as before.